In the main activity tests, work that a test's worker threads leave unfinished, such as their final posts to the main thread and the delayed steps those posts start, carries over into the next test's set-up. Tests then interfere with each other. Each test should finish its own pending work while its screen is still alive.

MainActivityTest keeps the running activity in a static `main` controller, and the tests start it through `start()`. Background threads post back to the main looper, and some of those posts schedule delayed steps. A test can finish its assertions before that work has drained. Nothing runs it at the end of the test, so the posts and timers fire later, while the next test is setting up. They touch a screen that belongs to another test, which makes results depend on test order.

I want a JUnit `@After` method that drains this work before tear-down. The file already has `settle()`, which probably waits for the worker threads and runs their posts, so I'll call that first. After it I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` so the delayed steps also run. One second is a guess at a bound that covers those delays, and I still need to check it against the actual postDelayed values. A test for this should run two of these tests back to back and confirm the second sees no callbacks left over from the first.